The love group dialog no longer matches its layouts. The included fans, panel and task page layouts have renamed views and now expose setters, not bindable properties, so the dialog's references to them fail. The task page no longer has its confirm and cancel buttons. The join request also now expects two more values, one of them the device ID. The dialog should compile and work again: the back controls on the fans and task pages return to the panel, the close controls dismiss it, and joining sends the device ID.

Today the dialog reaches into its included layouts through names that no longer exist. In the bindings it uses fansDialog.fansRecycler, header, firstTab and backButton. On the panel it uses fansTab, fansTabSelected, joinButton, nameEditButton and upgradeLayout.upgradeButton. On the task page it uses secondTab, dismissButton, confirmButton and cancelButton. It also assigns data as properties, such as targetUser, panelData, fansData, task and firstFan. The included bindings now expose different view names and setter methods, so none of this resolves.

The fix is mostly a mapping exercise, and I'll take each new name from the layouts rather than guess. Fans page: the list is now recyclerView and the self header is zfanItemBinding. Its left and right controls are leftButton and rightButton. Panel: the two fan-tab entry points become fansContainer and fansIcon, join is statusText, and name editing is nameWrapLayout. The upgrade action sits under selfInfo.actionText. Task page: closeButton and actionButton. Data goes in through setUser, setPanel, setFansList, setTask and setEnabled. The three fan slots use setMainUser, setLeftUser and setRightUser, filled from fansList indices 0, 1 and 2. Any slot past the end of the list still gets null so a stale fan doesn't linger. The task page's setPanel call already matches and stays as it is.

The button semantics need care, not just renaming. The fans page's left control goes back to the panel by setting tabIndex to 0, and its right control dismisses. On the task page, closeButton now returns to the panel instead of dismissing, and actionButton dismisses. The task layout probably no longer has its confirm and cancel buttons. So the handlers that dismissed and then called listener?.onExit() or onEnter() have nothing to attach to, and I'll drop them. That means this dialog stops raising onExit and onEnter itself. I still need to check whether anything relied on those callbacks coming from here, and whether ILoveGroupInterface's other members are still used. I'm not changing setLoveGroupListener.

The join call currently passes openGiftId, 1, 0 and the target's uId. The service signature now takes two more arguments, so I'll pass 0 and SysInit.getDeviceId(), importing SysInit. It's worth confirming what the new 0 means in the service before treating it as a safe default. The early-return behaviour while panel is still null is unchanged.

Around this, the generated dialog binding gains a getTabIndex accessor. MsgLovegroupView switches from MsgImageUtil.drawableCache to getDrawableCache(). Neither touches this file's logic, but they come from the same switch to accessor-style APIs. I should grep for other users of the old included-binding names in case another screen includes the same layouts.

For testing, opening the dialog with each showType should land on the right page, and the task tab should still fetch its data. Back from the fans page and from the task page should set tabIndex to 0 and leave the dialog open. The fans right control and the task actionButton should dismiss. Tapping join should send the device ID along with the existing arguments. A panel response with fewer than three fans should clear the unused slots. Loading the fans list should fill both the list and the self header from selfInfo.